In ProvideFeedbackActivity, the field that holds the Localizer is called `strings`. That name suggests a collection of text or resource strings, not an object that translates text. Call sites like `this.strings.getString(...)` read as if they index a string table. That is misleading next to `LocalizationUtils.get`, which is used alongside it for the same purpose. The field should have a name that says it is the activity's Localizer, so the code is easier to follow and easier to maintain. Behaviour and user-visible text must stay exactly the same.

The activity keeps a private `Localizer` field named `strings`. It is set in the setup path from `LocalizerFactory.create(this)` right after `ActivityHelper.setup`. It is then read in a few places. These are the thank-you dialog in the upload handler, reached through `activity.strings` from the inner `FeedbackUpload` class. The others are the "Please fill in the form" fallback error message, the "Sending feedback..." progress dialog title, and the `FeedbackView` constructor. Each call site except the `FeedbackView` constructor passes a `getString(...)` result as the default to `LocalizationUtils.get` with a `TextKeys` key. The name `strings` hides the fact that this is a Localizer, and it sits awkwardly beside the localization helpers.

I am renaming the field to `localizer`, matching its type. It is private, so every reader and writer lives in this class. That includes the inner abstract `FeedbackUpload`, which reaches it through its `activity` reference. I have to update the declaration, the assignment in setup, and each read: `activity.strings`, the two `this.strings` uses, and the argument to `FeedbackView`. I could instead add a wrapper method or rename the type, but that would widen a purely cosmetic change. A field rename keeps the edit local to this file. The `FeedbackView` constructor's parameter name is its own business. Only the argument expression changes, so that call is unaffected.

I should search the file for any remaining `strings` identifier I might miss. A missed one simply won't compile, so the compiler is a good safety net. No runtime behaviour changes, since the same object is created and passed the same way. A test would only need to confirm that the thank-you, fill-in-form and sending texts still resolve as before. Existing coverage of those flows, if any, should be enough.